The progress-reporting response body refers to RxJava through short, unclear names such as `io.reactivex.m`, `io.reactivex.t` and `io.reactivex.disposables.b_2`. These are not RxJava's public API. Readers can't tell what the code does, and it won't line up with the other network classes. The code should use RxJava's standard public types.

Right now `RxProgressResponseBody` throttles its progress updates. It emits only when `loadIndex` is 0 or `percent` exceeds `loadIndex`, and then it advances `loadIndex` by `frequency`. Each emission wraps `fileEntity` in `m.just(...)`, composes it with `RxSchedulers.io_main()`, and subscribes an anonymous `t<FileEntity>` whose `onSubscribe` takes a `b_2`. These names match what `RxSchedulers` is being moved to. There, `m` becomes `Observable`, and in the request body the observer and disposable types become `Observer` and `Disposable`. So the intent is a straight substitution to the `io.reactivex.Observable`, `Observer` and `Disposable` types. Once `io_main()` returns an `ObservableTransformer`, the unclear names would no longer compose cleanly.

The behaviour must stay the same: the same throttle check, the same scheduler transformer and the same empty `onSubscribe`. The request-body counterpart gets the same import swap. Anything else still using the short names probably needs the same treatment. A test should check that progress still reaches the callback on the main thread at the throttled rate.